The injection factories, ContextServiceFactory among them, are typed against the opaque interfaces cj.e_2 and tl.a_2 instead of the standard Dagger Factory and javax.inject Provider. Nobody can tell what contracts these classes satisfy. They should use the standard types so they are readable and work with ordinary Dagger tooling.

ContextServiceFactory implements e_2<AppPreferences> and holds an a_2<Context>, which it takes through both its constructor and the static create method. Those names say nothing about their meaning, but the shape matches a factory over an injected provider. I'm switching to dagger.internal.Factory and javax.inject.Provider, using imports, while keeping the class shape, field, constructor and create signature the same. Only the types change. The get() body probably just calls contextProvider.get() and wraps the result in a new AppPreferences, so it should need no edit, but I still need to check that it doesn't rely on some other method of a_2.

The same swap has to happen in the sibling factories: ClientFactory, HistoryFactory, PresenterFactory (fully qualified there), DetailFactory and the rest. It also has to happen in every caller that builds these through create(), since those callers pass a_2 instances today. I'll also look at whether anything else still depends on cj.e_2 or tl.a_2 before deciding whether those can go. A useful test builds ContextServiceFactory.create from a javax Provider<Context> and checks that each get() returns a fresh AppPreferences.